Two things in the account tests are too weak. First, registration is only tried with a bare local phone number, so nothing checks that a phone number written in international form with a leading "+" is stored exactly as typed. Second, the notification-reopen job only waits for some main screen to appear. It does not check that it is the main screen already open. The main screen is singleTask, so reopening it from a notification must reuse the open instance and must not create a second one.

In the registration job, both new users register with "13512345678", and the test then reads zhao_02's Phone from the backend store. A plain digit string proves nothing about characters that could be lost on the way, and "+" is the usual one to get stripped or encoded. I'll register with "+8613512345678" and expect that exact string in the store. Then a regression that loses the "+" fails the test instead of slipping through.

In the notification job, the user opens settings from main. The test then opens LauncherGuideUI from the notification intent and only calls host.next(MainUI.class, 3000). Any MainUI satisfies that, including a fresh one. The host's open() now delivers the intent to an open, non-finishing activity whose launch mode is singleTask, the way the system does. So I can assert with assertSame that the MainUI returned is the main instance from earlier. The existing checks stay: the guide and settings are finishing and main is not.

The assertSame only means something because the host delegates to onNewIntent. A HomeJobsTest case that opens a second MainUI needs the first one finished first, otherwise open() would now hand back the old instance. That change is covered elsewhere. I also need to add the assertSame import.